The hand-written injection helpers use setter names that say nothing about what they set. Examples are setPrimaryDependency, setSecondaryDependency, setTutorialDependency, injectListener and injectCallback, and their parameters are called manager, component, listener or callback. In fact they set fields such as navigator, authManager and glideManager. Reading the component's inject methods gives no sense of which dependency lands where. That makes wiring mistakes easy and review slow. I want each setter and its parameter named after the dependency it stores, and the component's call sites to read the same way, with no change in behaviour.

Each binder or injector is just a static method that assigns one field. MainActivityFieldBinder.setPrimaryDependency stores the ActivityListener into navigator, and setSecondaryDependency stores the AuthRepository into authManager. ManageTaskFieldBinder.setSecondaryDependency puts a RequestManager into glideManager. TutorialFieldBinder.setTutorialDependency, AuthenticationActivityInjector.injectListener and AuthViewModelInjector.injectCallback all write the ActivityListener into a navigator field. The component calls these with activityListener(), authRepository() and requestManager(). So "primary" and "secondary" describe call order rather than content. The binder's own comment says the two setters run in either order, which makes the order-based names misleading as well as vague.

I'm renaming every setter after what it injects: setNavigator, setAuthRepository, setRequestManager, injectNavigator. The parameters follow the same names, and I update the comment in AuthViewModelInjector that mentions "callback". The other choice would be renaming the fields themselves, for example glideManager to requestManager or authManager to authRepository. That touches the activities and every use of those fields, so I leave the fields as they are and only make the injection surface descriptive. Setters such as injectFirebaseAnalytics and setAlarmManager already name their target and stay unchanged.

The assignments themselves stay identical, so behaviour doesn't change. Every caller has to move in step, though: the component's injectActivity and inject overloads, plus the view-model provider lambda that builds AuthViewModel. Any other caller of the old names, such as tests or other components, probably needs a search, because compilation will fail on any that are left. A test should check that after injection MainActivityRefactored, TutorialActivity, AuthenticationActivity and AuthViewModel all hold the given ActivityListener in navigator. It should also check that authManager and glideManager receive the repository and request manager.